Op code 111 in AppNode, a rectangle outline, has no real node class behind it. RectShape is an empty class, so the scene cannot hold it as a drawable node, give it a line width, or copy it. It needs to be a proper primitive with a settable line width that survives copying.

Today RectShape is an empty class that extends nothing, so it is not a scene node at all. AppNode's code for op 111 has nothing usable to build. Primitive now carries the usual leaf constructor (owner, id, features, stateFlags), which sets group 2 flags when stateFlags is non-zero. I'll extend Primitive rather than LineShape. LineShape keeps two endpoints and computes its own bounds from them, but a rectangle outline is drawn in the node's own bounds and has no endpoints to track. What it needs beyond Primitive is a lineWidth, defaulting to 1.0.

Copying follows the pattern of BasicNode and StaticNode: a protected copy constructor that calls super and copies lineWidth, plus copy() returning a new RectShape. Unlike LineShape, setLineWidth won't request a redraw. Whether the renderer picks up the change without one still needs a look. Tests should check the 1.0 default, that copy() keeps a changed width and returns a distinct RectShape, and that non-zero stateFlags reach flag group 2.